The call confirmation dialogs in the "my" section's customer-service screen and in several other activities are built through calls with unclear one-letter names like g, b, c, e and a. The same name c both sets the confirm label and shows the dialog, so the code is hard to read and review. The dialog builders should read clearly while behaving exactly as they do now. The toolbar's right-side icon should be set through the same call on every screen.

In CallCenterActivity the call button currently builds a dialog with new g(this). It sets the content to phoneNumber, "确定" as the confirm label and "取消" as the cancel label, and passes a callback of type h whose b(f) override fires on confirm. On confirm it builds an ACTION_CALL intent for "tel:" + phoneNumber, and the comment says this needs CALL_PHONE. It ends with .c(), the same name that set the confirm label. I want the named MaterialDialog.Builder API instead, with content, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback overriding onPositive, and show. That maps one to one. I'm keeping the super call and the permission-guarded startActivity exactly as they are. The imports of f, g and h go, and MaterialDialog comes in. I'm not switching to a plain AlertDialog, because the other screens already use this library and the theming should stay the same.

The same rewrite applies in TimeLimitPurchaseDetailsActivity, TestDriveInfoActivity and IndependenceDayActivity. There the title and customView variants also come into play, and the filter callback still sets period and place before the refresh. The right-side toolbar icon calls are a mix of setRightImage and setToolbarImage. They should all go through setRightIcon, so I still need to check that BaseActivity offers it for both resource ids and drawables. A test should pin that confirming starts the call only when CALL_PHONE is granted, that cancel does nothing, and that the labels and content text stay the same.